Closing streams quietly is written out by hand in several places, each slightly differently. In the download thread, a failure closing the file also leaves the input stream open. Resources should close one consistent way, and every resource should be attempted even when an earlier close fails.

In the application class, the finally block that ends the write checks `fw` for null, calls `close()`, and catches `IOException` only to print the stack trace. `FileUtils` already has a private `close(Closeable)` that does the same null check and try around `stream.close()`. So I am making that method public, with a note that a close failure is only logged, and calling it here. The write path stays the same: `fw` is still closed in the finally block whether or not the write succeeded, and a close error still does not propagate.

The download thread has a real bug. One try block closes `threadfile` and then `inStream`, so if the first close throws, the second never runs. Calling the shared helper once per resource fixes that.

A test should pin down three things. A null argument does nothing. An `IOException` from `close()` is not rethrown. When the first close in the download thread fails, the input stream still gets closed.